Binding classes such as ActivityAccountSyncBinding implement a project-local SearchBinding interface instead of the standard AndroidX ViewBinding contract. Layout bindings should be ordinary ViewBindings, so they work with generic binding-based code and are not tied to a search-specific type.

Right now ActivityAccountSyncBinding imports unnamed.SearchBinding and declares that it implements it. Many other binding classes do the same: snippet, monograph, auth, widget and row header bindings. BindingFragment also bounds its type parameter on SearchBinding. The name suggests a search concern, but these classes are plain layout bindings that expose a root view. AndroidX already defines that contract in androidx.viewbinding.ViewBinding. I will have this class, and every binding like it, implement ViewBinding directly. I will keep its fields, bind and inflate as they are.

I could keep SearchBinding as a subtype, but that keeps a second interface that adds nothing. Instead, the Kotlin search-results helpers that still write SearchBinding in generic signatures will import ViewBinding under that alias. That way those signatures keep compiling without being renamed. Once nothing references unnamed.SearchBinding, it can probably be deleted, though that needs a check first. A test should check that the class is a ViewBinding and that getRoot still returns the inflated root.